Discount coupons in the coupon lists show an awkward number beside 折. A 0.8 discount should read "8", but it comes out as "8.0" or with a long floating-point tail. Voucher coupons whose amount and giving are both zero can also end up with no price set at all. Every coupon row should show a clean, readable figure: discounts as the tenths value with no trailing ".0" or float noise, and vouchers always filled in. This applies to the usable and unusable coupon lists alike.

Today the 折 figure is built from `getDiscount()*10` concatenated into a string. That is binary floating-point arithmetic. So 0.8 becomes "8.0" at best, and some values pick up a trailing tail such as ...0000002. For the voucher branch (unit 1), the code checks amount, then giving, then decrease, each only if positive. If none is positive, no branch runs and `price_tv` and `lijian` are never set for that row. In a recycled view that probably leaves text from an earlier binding.

For the discount I'll go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. I'll multiply by `BigDecimal.TEN`, strip trailing zeros, and render with `toPlainString()`, so 0.8 gives "8" and 0.85 gives "8.5" without scientific notation. Rounding with a fixed format would force decimals or cut real ones, so this is the better fit. For vouchers I'll make the last branch an unconditional else that shows decrease with 立减. Every row gets its text set, even when decrease is zero and it shows "0". I'll update the order comments to say decrease is the fallback, not a third positive check.

The same pattern lives in `UnusableCouponAdapter` and in the other `CouponUseAdapter` under the old model package, so all three need the same fix or the lists will disagree. A test should open the coupon page, wait for the list to load, and assert that the first expired discount row's `price_tv` reads exactly "8" and its `yuanfuhao` reads "折". That fixes the output with no decimal tail.